The view-setup helper in the Shop fragment is named with a misspelling, `initialliceViews`. The same misspelling appears in the mode-selection fragment and in the start activity. It should be spelled correctly and consistently so the code reads clearly and is easy to search.

In Shop, `onActivityCreated` calls the private `initialliceViews`, which looks up the daily-reward views (`day1`, `day2`, `day3` and the rest) through `getActivity().findViewById`. It then sets up the daily-reward buttons. The name is simply a typo for "initialize". `SelectModeFragment` and `StartActivity` repeat the same typo, so I want to rename all three to `initializeViews` at once and keep them consistent. This is a pure rename. The call order stays the same: the lookup must still run after the layout is inflated, as the existing comment notes. No behaviour changes.

In Shop and `SelectModeFragment` the method is private, so only the local call site needs updating. In `StartActivity` it is public, so I still need to check whether any other class calls it. Compiling the project will confirm that no reference to the old name is left. No new test is needed beyond the existing build and screens still rendering.